The app still asks for storage permission before picking images, saving the credentials picture, or downloading short-video segments. It should stop depending on the READ/WRITE_EXTERNAL_STORAGE grants for these flows so they work without a permission prompt, and the tests should match that behaviour.

Today several tests grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before they exercise picking, downloading or saving. In ReleaseTest the pick helper does this before it lays out the decor view and taps the album's "add" slot. Other tests go further and check the denied path. DialogsTest expects no picker without storage access. MineMoreTest expects a "未授權權限" toast and a captureHeader that stays visible. Once the app code stops gating these actions on storage permissions, and that work probably sits in the files not covered here, those grants do nothing and the denied-path checks become wrong.

So I drop the grant calls and the now-unused android.Manifest imports everywhere, plus RuntimeEnvironment and ShadowToast where they are no longer used. I remove the denied-path assertions and rename credentialsSaveOnlyWithPermission to describe what it now checks. The remaining tests should pin down that, with no permissions granted at all, the picker intent still starts, the pick still succeeds, the download flow still runs, and exactly one image lands under PlayPathUtils.getPicSavePath(). I still need to check the manifest and any permission helpers in the production code.